The font strike backend reaches into the host JDK's font strike internals by calling its non-public methods directly. On newer JDKs, probably JDK 17 given the rest of the host backends, those direct calls stop compiling or linking, so glyph and metric queries fail. Sibling socket and channel backends are being fixed in the same way. The backend should keep answering every query it answers today on the newer JDK: advances, font and glyph metrics, bounds, image pointers and glyph points. Any missing host method should show up in the existing AWT self-test, not as an obscure linkage error.

Today the nested PrivilegedAccessor in FontStrikeBackend is a set of one-line static wrappers that call straight into sun.font. They call getGlyphAdvance, getFontMetrics, getGlyphMetrics, getGlyphOutlineBounds, getGlyphImageBounds, getCodePointAdvance, getCharMetrics, getGlyphImagePtr and getGlyphImagePtrs on a FontStrike, and getGlyphPoint on a FileFontStrike. Those members are not public. The direct calls probably only worked because the accessor base class relaxed access checks on the older VM, and on the newer JDK they no longer resolve.

I'll keep every wrapper's signature exactly as it is so nothing that calls PrivilegedAccessor has to change. Only the bodies change. Each body goes through a static final MethodAccess handle named by an internal-form descriptor and registered under BuiltInSelfTest.AWT, the same way the socket backends use BuiltInSelfTest.NET for createImpl, begin and end. The code already suggests another route: ReflectionUtils.getDeclaredFieldUnsafe-style lookups built at each call site. I'd rather use cached handles, because they are resolved once and the self-test probably checks each descriptor up front, so a renamed method gets reported early. SocketBackend is replacing its per-call SocketImpl.fd lookup with a cached handle, though both socket backends still look up FileDescriptor.fd on each call.

Primitives and void need care. For getGlyphAdvance and getCodePointAdvance I type the handle as Float and unbox the result back to float. For getGlyphImagePtr I use invokeLong so the pointer goes back as a long with no boxed Long in between. getGlyphImageBounds and getGlyphImagePtrs return nothing, so their handles are typed Void and the result is ignored. The char passed to getCharMetrics and the int arguments are autoboxed when invoked. The descriptors have to match exactly: C for the char, [I and [J for the arrays in getGlyphImagePtrs, and the nested Point2D$Float and Rectangle2D$Float names. If a float-returning method ever produced null, unboxing would throw, but these methods return primitives, so that should not happen.

getGlyphPoint is the odd one. The wrapper takes a FileFontStrike, but the method is declared on sun/font/PhysicalStrike, so the descriptor must name PhysicalStrike or lookup will fail. FileFontStrike inherits or overrides it, so invoking on a FileFontStrike instance should still dispatch correctly. None of these getters declare checked exceptions, so I don't have to rethrow from invoke, and the SocketChannel end call does not rethrow either. getGlyphImagePtrs fills the caller's imgs array in place, and passing the same array reference through reflection keeps that behavior.

Other files need the same treatment. SocketBackend and ServerSocketBackend read the descriptor of a SocketImpl through a getFileDescriptor handle, and SocketBackend calls Socket.createImpl through a handle. The channel backends route begin and end through AbstractInterruptibleChannel. ServerSocketChannelBackend's poll needs a selector because the impl's poll(int, long) no longer exists there. I'll import BuiltInSelfTest and MethodAccess here, and I should still check whether the remaining FontStrikeBackend code touches other non-public sun.font members.

A test should build a real strike from a 12pt Dialog font through FontUtilities.getFont2D(font).getStrike with a plain FontRenderContext, and wrap it in FontStrikeBackend. It should then check that getFontMetricsInitParams returns ten values, with a negative second entry and a positive fourth. It should also check that the code point advance of 'W' exceeds that of 'i'. Together these exercise getFontMetrics and getCodePointAdvance end to end against the host JDK, including the unboxing path. The same test class can cover the Bidi pass-through backend alongside it.